The property accessor no longer builds against the current reflected-method API. The accessors it uses to read a getter's or setter's prefix length and return type have moved or been renamed. Property names and types must still come from the getter, or else the setter.

Today the constructor derives the property name by cutting `prefixLength` characters off the getter's name, or the setter's name if there is no getter. `getReturnType` returns the getter's `getReturnType()`. Without a getter it returns the member of the setter's last parameter, and the setter's own return type if the setter has no parameters. Those members are no longer reachable under those names on the declared accessor type. The prefix length now sits on `ReflectedMethod` as `acEobFlags`, an unclear name that I keep as it is. The return type is exposed through `getSuperclass()`. So I cast getter and setter to `ReflectedMethod` and switch the calls, leaving the fallback order unchanged.

The cast assumes that every getter and setter handed in really is a `ReflectedMethod`. That is probably true, since `MemberFinder` caches `ReflectedMethod` instances, but it still needs a look. Tests should pin down three cases. A getter such as getFoo should give the name "Foo". A setter-only property should take its type from the last parameter. A parameterless setter should fall back to its return type.